Subscriptions across fragments, activities and view models are registered by wrapping them in addDisposable(...). When the subscription is a long Rx chain, this forces awkward nesting and extra indentation, and it reads backwards compared with the chain itself. We want one consistent style in which a disposable is registered at the end of its chain. Behaviour should not change: the same subscriptions get released at the same time as before.

Today in BoardFragment every subscription goes through addDisposable(x): the board-change consumer, the cart quantity observer, the BoardScreenRenderer subscription, the debounced navigation events, and the two connect() results. Other classes do the same, and some use .apply { addDisposable(this) } to stay inside the chain, as BrandDetailsViewModelV2 does. The function-call form is what causes the nesting seen in BrandQuickAddFragment, MuteBrandDialogInsightViewModel and FlashSaleItemActivity. What I want is a Disposable.addDisposable() extension that works as a member of each base class (fragment, activity, view model). That way call sites can end with .addDisposable() and still add to the same tracker. I'm choosing the extension over keeping .apply because it is shorter and easier to read. Replacing the function form call by call stays a purely mechanical change.

Each base class probably needs the member extension declared next to its current addDisposable. I still need to check whether the old function form stays for compatibility or is removed, and whether presenter.addDisposable() in BottomSheetFragment type-checks; that depends on the presenter implementing Disposable. The ordering with connect() must stay the same: subscribers attach first, then connect() is called and its result registered, so the first models are not dropped. A test should confirm that tearing down the host disposes every registered subscription, including the connect() disposables, just as before.